The activity accessors on ActivityManager now appear to return a type the caller must choose, rather than one fixed activity class. Call sites that chain a method on the result, like the post-initialisation hook on the main activity, stop compiling. The startup path has to build again and still notify the main activity when initialisation finishes.

In InitalizeMainScreen.onPostExecute, the task calls ActivityManager.Instance().GetAsQuabeVioMainActivity().onInitComplete() and then cancels the toast. The comment there says this runs on the UI thread only after filescan_complete has become true. The accessor is probably now generic in its return type. In that case Java cannot infer the type from a chained receiver. It falls back to the bound, and onInitComplete no longer resolves. Other callers hit the same issue; TextEngineMenu and VerseQuickAction chain getLayout() on GetAsQuabeVioActivity().

I could cast the result to QuabeVioMainActivity, but an explicit type witness, <QuabeVioMainActivity>, matches what the other call sites are getting. It also keeps each call to one expression. The file then needs the quabevio.melvovio.activities.QuabeVioMainActivity import.

The witness only fixes compilation. The conversion is probably unchecked. I still need to check whether the activity registered at that moment is always the main activity, because a mismatch would only surface at runtime. A test should pin down that a full startup still reaches onInitComplete on the main activity and that the toast is cancelled afterwards.